Three comments in the desktop small-jobs tests describe what happens when the desktop grid shrinks to 3 x 3, and their wording is uneven. One calls the same thing a "screen" in one clause and a "page" in the next. One joins its count with "and" where the others are plain lists. One says an app "goes on the page" where "goes to" fits better. Anyone reading the relayout tests should meet the same words for the same things throughout. No test behaviour should change.

The tests in DesktopSmallJobsTest check how items are laid out again when the desktop grid goes to 3 x 3. Folders come first, then apps, and the process is killed and restarted. In the widget test the comment says the folders take page 1 after the widget "then a new screen", and that the apps "fill that screen". Everywhere else, including the code's own wording of "page 1" and "two pages of the new 3 x 3 grid", the word is page. Mixing "screen" into the same sentence makes a reader wonder whether a screen is something other than a page, even though the assertions query a column named screen. I want the prose to say "page" consistently, because that is the user-facing idea the assertions check.

The first comment, about ten folders and nine apps, reads more evenly as a list without "and", since two pages are the result and not a third item. In the hotseat test, Clock being moved out of the dock reads better as going "to the page" than "on the page". That wording matches its movement from the hotseat into workspace child 0. The second widget-test sentence also drops the repeated noun: after "a new page", "fill that and one more" stays clear.

This is comment-only. The asserted counts (19 rows, 3 hotseat children, two workspace children) and the queries stay exactly as they are. No test result should change, so the tests passing as before is the only check needed. Other files changing alongside probably carry similar wording cleanups, but I should look at each of them on its own rather than assume it.